The project's shared helper classes and callback interfaces are being renamed and moved as one project-wide change. Several of them, along with the user-info model, get new names or new packages. This career-article detail screen still refers to the old ones: the toast and log helpers, the network callback interface, the reply/click callback it implements, and the user-info data class. Until those references follow the rename, the screen will not compile alongside the rest of the project. It should build against the new names and behave exactly as it does today.

This activity relies on several project helpers. It implements `Callback` to receive `updata()` and `click(int)` from its own reply popup, and `MypopupWindow` takes a `Callback` in its constructor. Every request through `WorkplaceApi` uses an anonymous `VolleyInterface` with `onSuccess` and `onError`. Most error and status messages go through `ToastUtils.show`, and `updata()` logs the reply with `L.d`. It also imports `UserInfo` from the `data` package. The project-wide rename replaces all of these, so this file has to follow.

Here is how the mapping works out for this file. `Callback` becomes `ClickListener` in the same util package. `VolleyInterface` becomes `VolleyCallback`, which sits in a top-level `callback` package instead of under `so.laodao.snd`. That package placement is unusual, but it is how the other files import it, so I'll match them. `ToastUtils` becomes `ToastUtil`, `L` becomes `LogUtil`, and `UserInfo` moves to `so.laodao.snd.model`. I'm assuming the new types keep the same method shapes: `onSuccess(String)` and `onError(VolleyError)` on the network callback, `updata()` and `click(int)` on the click listener, and `show(context, text, duration)` and `d(tag, msg)` on the toast and log helpers. The `@Override` annotations here will confirm those signatures at compile time. I still need to check that `WorkplaceApi`'s constructor now takes `VolleyCallback`. Otherwise the anonymous classes will not be accepted.

I'm doing a straight substitution. The alternative would be to keep the old interfaces as thin subtypes of the new ones so that call sites could migrate slowly. I won't do that, because it leaves two names for the same thing and the sibling adapter and login screens are already switching over in the same change. The other imports stay as they are in this file: `WorkplaceApi`, `CareerArt`, `CareerReply`, `EventData`, `ImgBrower`, `PrefUtil` and `NoScrollGridView`. The popup's constructor parameter keeps its local name `callback` even though its type changes. That is harmless, and renaming it would only add noise.

Nothing about behaviour should move. The toast texts for network failure, a repeated zan and a successful comment all stay the same. So do the EventBus posts of `EventData(58, position)` after a zan and `EventData(59, position)` after a reply. The login check on the "key" preference and the arguments passed to `getCareeReplyList`, `giveZan` and `giveReply` are also unchanged. There are existing quirks, such as reporting every non-200 zan code as "already zanned" and setting the reply count to `mdata.size()` instead of the server total. I'm deliberately not touching those in a rename, so the change stays mechanical and easy to review.

Other code still needs a look. Anything else that implements or passes the old `Callback` or `VolleyInterface`, or calls `ToastUtils`, `L` or the `data.UserInfo`, will break once the old types are gone. This activity is opened from `CareerlistAdapter` through the renamed start helper. That path needs to keep passing the same bundle and position, since the 58/59 events rely on the position.

For verification, the main guarantee is that the project compiles, because a leftover old name fails the build. Beyond that, checks should confirm that the reply list still loads and shows the network-error toast on failure. Posting a reply should still log the text, update the count and post event 59. A zan should still post event 58, or show the duplicate message on a non-200 code. Tapping a reply in the list should still reach `click(int)` through the renamed listener.